The category tab crashes when the new-content check runs and the fresh results contain a widget that is not already in the current stream list. Separately, the background check for new "need to know" widgets swallows coroutine cancellation as if it were a failed load, so cancelled work keeps running. Both should behave correctly without crashing.

In isNewContent, each widgetId from the freshly loaded map is looked up in streamList.value with first { }. That throws NoSuchElementException whenever the current list has no item with that widgetId, for example when a newly added widget appears. The safe-call operator only handles a null list, not a missing match. Switching to firstOrNull gives a nullable oldWidgetItem instead of a throw. I still need to check the code after the lookup to see how a null result is read, probably as "new content", which is the correct answer for a widget we had not seen before.

In the periodic check that calls widgetLoader.loadWidgetsByCriteria { isNtkWidget(it) }, catch (e: Exception) also catches CancellationException. So when the job is cancelled, the code treats it as an empty HashMap and keeps going, advancing the baseline. I rethrow CancellationException at the top of the catch and keep the HashMap fallback for real failures. A test should pin down that an unknown widgetId no longer throws, and that cancelling the job stops it instead of falling through to the fallback.